The array property editors carry a lot of hand-written plumbing just to get hold of array types. There is a package-visible static field per type, a null check, and a lookup by JVM descriptor string such as "[Ljava.lang.String;" or "[J". This is hard to read, a mistyped descriptor would only fail at runtime, and the cached fields add mutable static state for no benefit. Please simplify how the editors name and register their array types. Every editor should still register for, and report, exactly the same array type it does today.

Right now the static registration block registers seventeen editors with PropertyEditorManager, one each for String arrays, the eight primitive arrays and the matching boxed arrays. Each call builds its key with an inline conditional. If a static field such as stringArrayClass or longArrayClass is already set it uses that. Otherwise it calls ArrayEditor.classForName with a descriptor string and stores the result in the field, all inside one expression. Each nested editor's getArrayClass repeats the same lazy pattern on the same field. So every type is fetched through reflection by name, the answer is cached in a mutable, package-visible static, and the type name is written twice as a string.

The cause is just an outdated idiom. This looks like hand-rolled caching of class lookups, but a class literal such as String[].class or boolean[].class already gives the constant Class object the compiler checks. Class.forName("[Z") and boolean[].class give the same Class, and the same is true for arrays of java.lang types, since those all come from the bootstrap loader. Using literals therefore keeps behaviour the same, both for what PropertyEditorManager maps and for what getArrayClass returns, while removing the chance that a descriptor typo shows up only as a runtime error.

I could keep the static fields and simply set them from literals. That would still leave seventeen mutable statics and a two-step lookup that no longer buys anything, because a class literal is already a constant. Another option is a table that maps each array class to its editor, looped over in the static block. That would shrink the registration code, but the per-type doc comments would be lost and the getArrayClass overrides would still need their own literal. So I will write the literal directly in both places: the registerEditor call and each getArrayClass override.

Removing the fields means checking who else reads them. They have no access modifier, so any class in the same package could refer to, say, ArrayEditor.intArrayClass, and I need to search the package before deleting them. After the change classForName may have no callers left in this class. If so, it is a candidate for removal, but it needs a look first in case other code uses it. The XMLStream class has the same leftover pattern: an xmlStreamClass field and a private loadClass helper wrapping Class.forName. Those probably have no callers, and if a search agrees, both go as well.

Edge cases are small. The old code could in theory throw from classForName during static initialisation if a lookup failed. Literals cannot fail that way, so that failure path simply disappears. The order of registration stays as it is, and so do the editor class names, including the odd lowercase ones like booleanTypeArrayEditor and intArrayEditor. Those names are public nested classes, so renaming them is out of scope. The raw Class return type of getArrayClass also stays, to avoid touching the signature the subclasses override.

A test should check, for each of the seventeen types, that once ArrayEditor's static initialiser has run, PropertyEditorManager.findEditor returns an instance of the expected editor class. It should also check that a fresh instance of that editor returns the same array class from getArrayClass, using identity comparison. Covering boolean[] against Boolean[] and long[] against Long[] in particular guards against swapping a primitive type for its boxed one, which is the likeliest slip when rewriting these.